Moving documents between folders fails for documents that exist only locally and have not yet been synced to the cloud: they are skipped as invalid and counted as failures. A local document should move locally and count as a success. Moves of synced documents should also stop rewriting the cached record by insertion.

Right now the batch move in FolderRepository resolves a cloudId from the document entity, falling back to parsing docId as a long. When that yields null, it logs "跳过无效文档ID" and increments failCount. That conflates a bogus ID with a perfectly valid local document that simply hasn't been uploaded yet, so users can't move unsynced documents at all. The fix is to check whether documentEntity exists. If it does, I update it through documentDao.updateDocument, setting both folderId and localFolderId to targetFolderId and bumping updatedAt, and count it as a success. Only when there's no entity at all do I keep the warning and the failure. Skipping the cloud call is right, since there is nothing remote to move.

For the synced path, the cache refresh currently calls insertDocument with a copy. Depending on the conflict strategy, that may replace the row, so I switch it to updateDocument. I need to confirm that updateDocument exists on the DAO. I also want to check whether localFolderId should be set in that path too.

Tests should cover three cases. First, an unsynced local document moves with successCount incremented and both folder fields updated. Second, an unknown non-numeric ID still fails. Third, a synced document's cached folderId updates.